The merge report card and the "merge all" report dialog do not build: they read figures the duplicates report no longer exposes, such as processed groups, merged duplicates, completed fields and per-group details. Both screens need to show the report's current totals (groups merged, contacts merged, fields completed) and its per-group results, so users see accurate merge outcomes again.

The card in MergeReportCardContent2 reads summary.processedGroups, summary.mergedDuplicates and summary.completedFields from DuplicatesReport. The dialog reads totalDuplicatesFound, totalMerged, totalRemainingDuplicates and a details list with groupKey, originalCount, mergedCount and deletedCount. The report model now carries totalGroupsMerged, totalContactsMerged and totalFieldsMerged, plus groupReports entries that have primaryName and duplicatesCount. I am mapping each label to its matching field rather than keeping aliases on the model, so that both screens read a single set of names. The card's French labels already fit the new meanings and can stay.

In the dialog, the third figure changes from remaining duplicates to completed fields, and the first label becomes "Groupes traités" so that it matches the card. No after-merge count exists any more, so each group shows duplicatesCount + 1 → 1, on the assumption that a group always collapses into one kept contact. The deleted count is duplicatesCount. StatItem and the card colours have to be defined in the dialog's file. A test should check that each total lands under the right label and that a group with two duplicates renders "3 → 1" and two deleted.